The language-picker click handlers in MainBaseActivity, BaseActivity and Setting use a misspelled parameter "postion" and opaque names like arg0, arg1 and arg3. This makes the locale switch and the saved "language" preference harder to read and search. They should use clear, correctly spelled names, with no change in behaviour.

In MainBaseActivity, the grid's onItemClick takes (arg0, arg1, postion, arg3). The misspelled postion drives the switch that picks config.locale and is also the value written with putInt("language", ...). BaseActivity has the same anonymous listener with the same names. Setting already uses parent, view and id, but it still has postion. Anyone grepping for "position" when tracing how the saved language index is produced misses all three. I'll rename the parameters to parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature. Then I'll update every reference: the switch and the putInt call in each file.

This is a pure rename. The case order, the stored key and the relaunch logic stay exactly as they are. The existing comments already warn that the grid position must match R.array.lan, so I'm not restructuring anything. No test asserts on parameter names. The check is that everything compiles and that picking each language still saves the same integer.